When a full-screen or reward video ad is not ready, the app closes a banner for that ad code instead of preloading the video. The video is then probably not ready when the user taps, so rewards and full-screen video fail. When an ad code is not ready, it should be preloaded ahead of time.

In MainActivity, after the config arrives, fullScreenMode is read from value.isShowFullScreenVideo(). If it is true, NP_FULLSCREEN_AD_CODE is cached through AdManager2.cacheAd. If not, AdManager2.closeBanner is called for that same code. Closing a banner for a code that is meant to play as a video does nothing to get that video ready. The same pattern shows up across the dialogs and fragments: wherever isInterstitialReady returns false for a reward key, closeBanner is called.

The fix is to call AdManager2.cacheVideo in those branches so the code is preloaded as a video. The fullScreenMode branch stays on cacheAd. The comments that describe "banner closed" also need updating. Every other closeBanner site that follows a readiness check has to change in the same way, including ones in files I haven't opened yet. A test should confirm that when fullScreenMode is false, cacheVideo is requested for NP_FULLSCREEN_AD_CODE and closeBanner is not called.